The fragments still get their Context by calling `c()`, a method whose name says nothing. This makes the code hard to read. `PreferenceStore`, `CardMenuAdapter` and request builders should get the fragment's Context through the plain, self-describing accessor, with behaviour unchanged.

In onCreateView, ChequeFragment makes its `PreferenceStore` and `CardMenuAdapter` from `c()`. The same pattern runs through the sibling fragments. PublicServiceFragment, MostUsableFragment, CardMenuFragment, DepositFragment, SelectedDepositFragment and PayaContinuouslyFragment all pass `c()` into stores and adapters, and MostUsableFragment and DepositFragment also into `buildRequest` and `CommandSender`. What `c()` returns is unclear from its name. Every use reads as a Context, so I am replacing each call with `getContext()`. That is the plain accessor these fragments should be using. I am leaving `d()` and `a(...)` as they are for now, so this pass stays narrow.

Before I switch over, I need to check that `getContext()` resolves on the base class `l` and returns the same Context that `c()` did. If it does not, the calls will not compile or may change meaning. The other fragments change in the same pass, probably with more callers not yet visited. A test should check that the cheque menu list still shows its items and that item clicks still route as before.